Some screens need to show a photo picked from a local file path as a small preview. Today the app has no shared way to read such a file down to a bounded size off the main thread and then put the result into an ImageView. Without it, large photos get decoded on the UI thread or at full size, which risks jank and out-of-memory crashes. Separately, the file-based compression path rotates images by EXIF orientation through a helper whose name is unclear. That call should use a clearly named EXIF helper.

In this utility class, the file-based compression method decodes with an inSampleSize of Math.round(multiple). It then hands the bitmap and the file path to a rotateOrientation method on a class whose name is unclear. I want that call to go through ExifHelper.rotateOrientation instead, with the same bitmap and path arguments. I still need to confirm that the helper exists in the project with that signature. The class offers no way to run image work in the background or to decode a file straight to a target size, so each caller would build its own thread and sampling logic.

I'll add three pieces here. The first is a lazily created executor behind a synchronized getter. It is a single-thread executor on purpose: decoding several large photos at once would multiply peak memory, and running one at a time keeps that bounded. The second is a decode that limits the longer side to a given size. It first reads only the bounds, and returns null when the longer side is not positive, which covers unreadable or non-image paths. It then samples with Math.max(1, longer / size). The decoder may round the sample size down, so the bitmap can still be larger than requested. For that reason I finish with an exact createScaledBitmap when the longer side still exceeds size. I recycle the intermediate bitmap only when the scaled result is a different object, because createScaledBitmap can return the same instance. The third piece is a small Handler bound to the main looper. It sets the bitmap on its ImageView for message what 1 with a non-null obj, so workers can post results without touching views.

Edge cases: a null result from the second decodeFile has to return null rather than throw. The size argument must be positive, because it is used as a divisor. The handler keeps a reference to the ImageView, so it is meant for short-lived use with the view it was created for.

A test should check the following. An image larger than the target comes back with its longer side at most size, and keeps its aspect ratio within rounding. An image already within the limit is not upscaled. A missing or non-image path returns null. The handler updates the view only for what equal to 1 with a bitmap, and ignores other messages. The compression path should still return a correctly oriented bitmap for a rotated JPEG.